The contact screen no longer builds or shows the right data now that the contact model follows the field names of the current conference API. The contact cards still read the old description, title and photo fields. Contacts should again show their HTML description, the line under the name, and the photo from the current model fields, with the existing type-based layout unchanged.

Right now the contact adapter's bind code reads contact.description, contact.title and contact.photoUrl. For type 1 it shows contactLayout, sets the description through AppUtils.htmlToSpannable and hides descriptionView when the text is empty. It puts the title into titleView and the name into nameView, and tags and loads the photo through ImageLoader.displayWithFlagAndListener. Other types hide contactLayout and show only the description. The model now uses the API's names: the HTML body is descriptionText, the line shown in titleView is additionalDescription, and the image URL is photo. That is the same rename seen across the speaker, gallery and partner adapters and the agenda detail screen. I could put the old names back on the model as aliases. That would leave two names for one value and drift from the rest of the rework, so I read the new fields directly.

The edits stay mechanical. Both branches must use descriptionText, in the setText calls and in the emptiness check, so the hide rule tests the same value that is displayed. The photo tag and the load call must use the same field, photo, so a recycled row's tag matches the URL being loaded. The phone and email handling is probably unaffected, but its field names still need a check against the new model. A test should bind a type 1 contact and check three things: titleView shows additionalDescription, the photo tag equals photo, and an empty descriptionText gives a GONE description. It should also bind another type and check that contactLayout is GONE while the description still shows.